The sound player's public interface uses names that say nothing true about what they do. `paused` is true when sound is on. `onBounds` plays a track, and its third argument is named `vibFlashInt` even though it picks the format. `onKey` stops a track, and `onSounds` loads clips that a local calls `midis`. The comments in the game and menu code have to explain around these misleading names, and the tests assert on `paused` to mean "sound enabled". The wanted outcome is that the player's flag, methods and parameters are named for what they mean, with no change in behaviour.

Right now `SoundPlayer` extends `Listener`, and the event-style hooks on `Listener` (onKey, onBounds, onSounds) are used for audio control. The constructor sets `paused = true`, and `onBounds` only plays while that flag is true. So `paused` really means sound is on. Inside `onBounds`, the `vibFlashInt` argument picks `Sound.FORMAT_WAV` for an effect at the given volume or `Sound.FORMAT_TONE` for music at gain 100. `onKey(track, sFormat)` stops music when the format is 0 and stops effects otherwise. `onSounds` builds both the music and effect arrays from the same clips.

The fix is a straight rename, not a change in logic. The flag becomes `soundOn`, and the methods become `play(track, volume, format, loop)`, `stop(track, format)` and `setSounds(clips)`. I could invert the flag so a true `paused` means silent, but that would mean flipping every toggle in `MainMidlet` and every test assertion, with a risk of getting one wrong. Keeping the same truth value and changing only the name leaves behaviour identical.

`SoundPlayer` overrides these methods, so the base `Listener` has to be renamed in step. Otherwise the overrides silently become new methods and calls through a `Listener` reference would reach the empty base versions. Its `onBounds(x, y, w, h)` signature already matches `play` in shape, so the rename keeps the override. The `Listener` doc comments should say "play a track" and so on. The callers also need updating: `GameScreen` (setup, new game, game over, row clear), `SplashCanvas`, and the four sound-toggle blocks in `MainMidlet`, along with their comments that mention `onBounds` and `paused`. Anything else that subclasses `Listener` or calls these names probably needs a look too.

For tests, `MainScreenTest` and `GameTest` should use the new names and keep the same expectations. Toggling once sets `soundOn` false and music track 0 stops. `play(2, 50, Sound.FORMAT_WAV, 1)` then leaves effect 2 stopped. Toggling back sets `soundOn` true, and the same call leaves effect 2 playing. `GameTest` should still see the flag flip on each toggle.